In the barcode scanner's custom activity, the torch toggle handler `switchTorch` names a local variable `torchOnDecription`, which is a misspelling. It hurts readability and code search, and it looks sloppy to maintainers. Rename it to the correct spelling without changing how the torch toggles.

In `switchTorch`, I look up the string resource `ofsc_mobile_barcodescanner_torch_on` and store it in `torchOnDecription`. I then compare it with the torch button's content description. If they match, `barcodeView.setTorchOn()` runs. Otherwise `setTorchOff()` runs. The only problem is the dropped "s" in the variable name. It is a local variable, so the fix is a rename to `torchOnDescription` at its declaration and at its one use inside the `equals` check. No other code in the file or project can refer to it.

Behaviour stays the same. The resource lookup, the null-safe read of the content description (which falls back to an empty string) and the branch logic all keep their current form. I am not touching the redundant `contentDescription != null` check in this change, to keep the edit purely cosmetic. No new test is needed. At most, an existing test of `switchTorch` should still show that the torch turns on when the content description matches the torch-on string and turns off otherwise.